The payment lookup helper in the PaymentTest suite breaks when a stored payment has no manual_money_receipt_no, or has it set to null. Instead of skipping that entry, the search throws. The lookup should tolerate such payments and still find the payment that matches the receipt number.

Right now the static payment(receiptNo) helper loops over the "payments" array of AppHost.backend().data. For each entry it calls get("manual_money_receipt_no").getAsString(). If an entry lacks the key, get returns null and the call throws a NullPointerException. If the key holds a JSON null, getAsString probably fails too. So any payment recorded without a manual receipt number (plausible once tests create other kinds of payments) breaks any later lookup that reaches it before finding the matching payment. That is the cause.

The backend class BackendServer probably already has a str(JsonObject, String) helper for reading string fields without failing on missing or null values. That still needs a quick look to confirm it returns something non-null, such as an empty string, since I call equals on its result. I'd rather reuse it than add a local has/isJsonNull check, so the test reads fields the same way the backend does. This means a new import of backend.BackendServer. A test should store a payment with no receipt number next to one that has a number, then confirm the lookup returns the matching one.